RecyclerContentFragment, the shared base for our list screens, reaches the fragment's root view, its host activity and its view-teardown hook through short members (`U`, `w()`, `g0`) whose meaning is unclear. New list screens, such as the folder listing and the apps list, are written against the standard fragment API. That leaves the base class hard to read and hard to extend.

The base class should use the standard fragment lifecycle and accessors. Its current behaviour must stay as it is:
- the adapter is applied once the view exists
- content reveal animates only when the view has a window
- teardown drops the pending focus callback and the view references.

RecyclerContentFragment builds its list lazily. `ensureContentView` returns early once `recyclerView` is set. It does nothing while the root view, currently read through the field `U`, is still null. Every public setter calls it first.

Once the view exists, the fragment does several things:
- sets up the layout manager and fixed size
- attaches a `TouchInterceptor` built with a context from `w()`
- clears and reapplies any adapter stored before the view existed.

Separately, `setContentShown` fades `progressContainer` and `listContainer` using animations loaded with that same `w()` context. `onCreateView` makes a fresh `LinearLayoutManager` per view. The teardown method `g0` does the cleanup:
- removes `focusRunnable` from the handler
- nulls the view references and `layoutManager`
- resets `contentShown`
- calls super.

The problem is naming, not logic. `U`, `w()` and `g0` are unclear names for what are really the root view, the host activity and the destroy-view callback. The doc comments repeat those names, so even the comments don't explain the lifecycle. Subclasses now being written, like the folder list and apps fragments, use `getView()`, `requireContext()` and `onViewCreated` directly. The base should speak the same language, so an override in a subclass lines up with the one here.

The fix is a direct mapping:
- `U` becomes `getView()`
- `w()` becomes `getActivity()`
- `g0` becomes an override of `onDestroyView` that calls `super.onDestroyView()`.

I'm keeping `getActivity()` rather than switching to `requireContext()`. It preserves the current nullable behaviour instead of turning a null into a throw in the animation and touch paths. The comments should name `onDestroyView` too.

I won't restructure `ensureContentView` or the reveal logic while I'm here. The `hadAdapter` and `contentShown` interplay is subtle. A rename touching the same lines is easier to verify if nothing else moves.

There are some edge cases to watch.

- **The `getWindowToken()` call site.** `getView().getWindowToken()` is dereferenced in the first-adapter reveal path. The old code dereferenced `U` there too, so the risk is unchanged. Still, I want to confirm that the path is only reached after `ensureContentView` found a non-null view.
- **The teardown override.** Moving teardown onto `onDestroyView` must not conflict with any other override in `ContentBaseFragment` or in subclasses that still override `g0`. Any such subclass would probably stop being called, so I need to search for `g0`, `U` and `w()` across the project and update them.
- **Teardown order.** The order inside teardown matters and stays as it is. `handler.removeCallbacks(focusRunnable)` must run before the views are nulled, or a posted focus could hit a null `recyclerView`.

Other files need to follow. Subclasses such as `TransferFragment` use similar unclear adapter calls (`a.b()`, `h(...)`), which should become `notifyDataSetChanged` and `notifyItemChanged`. The new folder and apps fragments depend on this base behaving like a normal fragment.

A test should pin down the lifecycle behaviour:
- After the view is destroyed, `focusRunnable` never runs.
- Recreating the view starts with `contentShown` false and a new layout manager.
- An adapter set before the view exists is applied once the view is created, and the list is revealed without animation when there is no window token.